PagerConteneurFragment has two latent bugs. The tab adapter's navigation listener is set outside the null check on tabAdapter, so adding a fragment with no adapter can throw a NullPointerException. The RecyclerView view pool is static, which can hold views and contexts beyond one fragment's lifetime. Both should be fixed to prevent crashes and leaks.

Right now the method that adds a fragment checks `tabAdapter != null` before calling `addFragment`. The closing brace then comes too early, so `setTabNavigationAdapterListener` runs unconditionally. Whenever the adapter is null, that call dereferences null. I am moving the listener registration inside the same guard. A no-op when there is no adapter is the right behaviour, since there is nothing to listen to. The anonymous `TabNavigationAdapterListener` still forwards `itemAfficheChange` to `listener.onActivite()` when a listener exists. I am not adding an early return, so any code after the block still runs either way.

The `recycledViewPool` field is `static`, so every instance shares it, and it outlives the fragment. That can keep recycled views, and their Activity context, alive after the fragment is gone. I am making it an instance field. Any code that relies on the pool being shared across fragment instances probably needs a look. A test should add a fragment with a null adapter and confirm that nothing throws.